The Realm calls in the news cell manager use short, unclear method names like m1, q, C, W, t and a1. They are hard to read and do not match the public Realm API used elsewhere. The code should use Realm's documented query and transaction methods, and what it does must not change, so the code is easier to maintain.

Today the related-items lookup builds its category query with m1, q, C, W and t. It filters on categoryTypeName for the NEWS type and on categoryId among the subcategory paths, then orders by orderKey. onItemClick and onActionClicked wrap their writes in cacheRealm.a1. These names say nothing about intent. Reading the chain, they line up with where, equalTo, in, sort, findAll and executeTransaction, so I'll swap each one for its named Realm method and keep the order and arguments. The category, user profile and favorite sync code is getting the same cleanup, so the style stays consistent.

In Kotlin, `in` is a keyword, so the call needs backticks. The mapNotNull step still drops categories that have no relatedItem, and marking an item as read and stamping the favorite still run inside a transaction. I'll make no other changes. Remaining callers of these short names probably need a project-wide search. A test should check that news categories come back sorted by orderKey, filtered to the subcategory ids, with related-less ones skipped, and that clicking an item persists its read flag.